The layout code in our KG view classes builds its LayoutParams with bare numeric sizes such as -1 and -2. The hint dialog, the FAQ base view and the helper that attaches a window to the activity content all do this. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which makes the code hard to review and easy to get wrong. I want these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT values. On-screen layout must behave exactly as it does today.

In KGHintView, the constructor builds a white panel, a header holding the title and a close button, a message text, and a first button made of a background image with text over it. Each of these gets LayoutParams with raw sizes. The panel is px(600) wide by -2. The header and message are -1 by -2. The title is -2 by -2. The button background fills its FrameLayout at -1 by -1, and the button text is -2 by -2 with Gravity.CENTER. Nothing is broken at runtime. The problem is readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to decode them, and a mistyped -1 for -2 would look plausible in review.

I'll use the symbolic constants. KGHintView extends KGViewGroup, which probably extends RelativeLayout given how RelativeLayout.LayoutParams and addRule are used. The unqualified name LayoutParams therefore probably resolves to an inherited nested class that has MATCH_PARENT and WRAP_CONTENT. That lets me write LayoutParams.MATCH_PARENT for RelativeLayout, LinearLayout and FrameLayout params alike, without adding imports. The constants are the same ones ViewGroup.LayoutParams defines, so behaviour cannot change. I'll leave the px(600) width, the margins, the gravity and the addRule calls exactly as they are. Changing only the size literals keeps the rewrite mechanical.

The same literal style appears elsewhere, so I'll fix those spots together. BaseFaqView, which also extends KGViewGroup, uses -1/-1 for its background image and web view and -2/-2 for the loading view, so it can use the same LayoutParams shorthand. KGTools.showKGView is a static helper and does not inherit from a view group. It needs the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already referenced there. I'll leave firstBtnLP alone, since its sizes are set outside these lines. I should still grep for any other raw -1/-2 LayoutParams constructors in the project.

For verification, a pure constant swap only needs to compile and render the same. A layout test could inflate KGHintView and assert that the header and message widths equal MATCH_PARENT, the title and button text are WRAP_CONTENT, and the button background fills its parent.